The download listener interface for file-type results is misspelled as IFileTyleCallback. The typo makes it hard to find and reuse, and it looks careless in the download package. It should be spelled IFileTypeCallback everywhere it is declared and used, with no change in behavior.

The interface in com.mireto.browser.download.listener declares a single method, onResolved(boolean status, String resultType). DownloadHelper takes an implementation of it in its constructor and stores it in mCallback. The problem is only the name: "Tyle" is a slip for "Type", which matches FileTypeUtil, and the method shows the callback carries a resolved type. I'm renaming the interface and its source file, not adding a correctly named alias beside it. An alias would keep both spellings alive, and nothing is gained by keeping the wrong one in this app.

In DownloadHelper, the import, the field type and the constructor parameter all have to follow the rename. The method signature stays the same, so implementers only need their implements clause or anonymous class type updated. Other callers that build a DownloadHelper or implement the callback probably exist in the project and need a search for the old name. A clean compile is the real test, because any leftover reference to IFileTyleCallback fails to build.